In the audio activity's context-menu and share handling, the playlist entry being acted on is held in a local named `item1` in every branch. It is used for sharing, track info, download-and-play, download-only, cancel download and delete cached file. The share-current-track path reuses the same name for the item fetched from the audio service. The name says nothing about what the variable holds, and the two different meanings are easy to mix up. Please give these locals descriptive names so the code reads clearly. Behaviour must not change at all.

Each numbered branch of the context-menu handler fetches an entry with `playlist.getItem(index)` into a local called `item1`. It null-checks that local and then uses it. The share case formats its title through `formatTrackTitle`, and case 6 stores it in `trackInfoItem` before `showDialog(DIALOG_GETTING_TRACK_INFO)`. Cases 11 and 12 require `isDownloadable()` and that `type.isLiveStream()` is false before they pass `uri` on. They pass it either to `audioCacheService` or into an intent extra `com.VelviFen.extra.FROM_URI`. Case 13 cancels a download by uri, and case 19 deletes a cached file by uri. Further down, the share path for the currently playing track calls `audioService.getCurrentItem()` and stores the result in another local also named `item1`. It then appends `uri` to the share text when `hasShareableUri()` is true.

The trouble is purely one of naming. `item1` suggests there is an `item0` or `item2` somewhere, which there probably isn't, so the suffix carries no meaning. Worse, one name covers two concepts. In the menu handler it is the track at a chosen index in the playlist. In the share-current path it is whatever the audio service reports as playing now. When you look at a `.uri` use, you have to scroll back to see which one you are dealing with.

I'll use `trackItem` for every branch that looks up by `index` and `currentItem` for the audio-service lookup. The code itself points to a different option: pulling the repeated "get item at index, null-check" into a helper. But the branches do quite different things after the check, and some also test `audioCacheService` or download conditions first. A helper would change the structure rather than just the readability, and the request is strictly no behaviour change. So a rename is the right scope.

Every local lives inside its own `case` block, inside an `if`. Reusing `trackItem` in several cases therefore can't clash, just as `item1` didn't. I still need to check that no field or outer variable named `trackItem` or `currentItem` already exists in the class. If one did, a rename would shadow it and could quietly change which value a later line reads. `trackInfoItem` is a field, but its name is distinct. Inside case 11 the variable is also used within the nested branches that build the play intent and start the download. Every use there, including `title` and both `uri` references, has to be renamed, or the code won't compile. A missed spot fails compilation, which gives a built-in check.

Nothing else in the file should change. The intent action strings, extras, the `RequestCodes.next()` request code and the PendingIntent setup all stay as they are. The comments already speak about "the item" generically and need no edits.

On testing, a pure rename is mostly verified by the compiler. Any existing behaviour tests for the menu actions should pass unchanged. If I add anything, it should pin down observable results. Sharing a playlist entry should produce the formatted title, or the "listening to" fallback when the title is empty. Download and delete should send the entry's uri in the `FROM_URI` extra, with AUTOPLAY true for download-and-play and false for download-only. Sharing the current track should append the current item's uri only when it is shareable.